The view-binding class for the personal center screen keeps its clickable views in fields named only by long numbers, such as view2131231035. Nothing in those names says which view each field holds, so a reader of the unbind code cannot tell which listener is being detached. The numbers also look tied to resource ids that can shift between builds. The fields should be named after the views they hold: the change-password row, the check-version row and the quit button. The sibling device-list binding is being given the same treatment so the two classes read alike.

Today PersonalCenterActivityVtwo_ViewBinding finds each clickable view under the source view. These are ll_changePassWord, ll_check_version and bt_quite. It casts each one into the target's field and stores the raw View in a private field so that unbind can later detach the DebouncingOnClickListener. Those three private fields are named view2131231035, view2131238038-style numbers, namely view2131231035, view2131231038 and view2131230780. unbind nulls the target fields first, then calls setOnClickListener(null) on each stored view and nulls it. The logic is sound. The trouble is that the names carry no meaning, and where the numbers come from is unclear. Matching a field to its view means tracing the assignment back to the findRequiredView call just above it.

I want to rename the fields after the target fields they shadow: viewLlChangePassWord, viewLlCheckVersion and viewBtQuite. That follows the existing camel-case field names llChangePassWord, llCheckVersion and btQuite, so the pairing is obvious. One option would be to drop these fields and detach listeners through target.llChangePassWord and the others. That doesn't work, because unbind clears those target fields before it removes the listeners. Keeping separate holders and only renaming them leaves the order and behaviour untouched.

Each field is referenced in three places: its declaration, its assignment in the constructor, and the two statements in unbind. All of them have to change together or the class won't compile. The fields are private, so nothing outside this class can refer to them. The view ids, the error strings passed to findRequiredView, and the listener bodies all stay exactly as they are. DeviceListActivityVtwo_ViewBinding gets the same rename for consistency: viewIvPersonal, viewLayoutSearch and viewIvMulti.

There is no behaviour change to test beyond what already exists. A useful check is to bind an activity and click each of the three views once, confirming onClick still fires. Then call unbind and confirm it doesn't throw and leaves the listeners detached, so a later click does nothing. That shows every renamed field was assigned in the constructor and cleared in unbind without any mix-up.